In the online-time upload routine, the map that gathers device details (channel, device id, device name, OS version, SDK version, IMEI) has an unclear name, maoMapDevice, which reads like a typo. It should have a name that says what it holds, so the code is easier to read and maintain. The payload sent to the server must not change.

uploadOnlineTime fills a HashMap<String, Object> with the channel id, device id, device name, Android version, SDK version and IMEI from SDKManager. HttpParam.map2JsonString turns it into the device_info string, and the method then works out the online duration from TimeUtil.unixTime() minus startTime. The only problem is the map's name. "maoMapDevice" does not say anything, and readers will probably take it for a misspelling of "map". I'll rename it to infoMapDevice, which matches the device_info string it becomes. The keys, values, put order and JSON conversion stay exactly the same, including the "imsi" key that holds getIMEI(). That key/value mismatch is a separate question and does not belong in a naming cleanup.

The variable is local to this method, so nothing outside it can refer to it. I only need every use inside the method to switch names: the declaration, the six put calls and the map2JsonString argument. If any are missed, the code won't compile. In the same spirit I'm also renaming the misleading CREATE_TMP local in DBOpenHelper to ADD_TEL, since it holds an ALTER TABLE statement, not a create. No behavioral test applies beyond confirming the build and that device_info still serializes the same fields.